The home-screen jobs test has no coverage of search. The search box in the home title opens a search screen, and nothing checks that it behaves. I want a test that starts from the program's launch and opens search. It should confirm that an empty search is refused with the "请输入搜索内容" toast. A word should list the masters whose names contain it and no goods, and another word should find the goods. Both words should be remembered, newest first.

The test class already walks the main screen from startup using helpers like toMain, driver.screen, driver.find and driver.tap, and each job gets its own test method. Search is not covered yet, so I am adding a fifth job that reaches the main screen and then opens SearchActivity through its companion start. Going through the companion start is probably simpler and less brittle than locating and tapping the title's search box by id. After opening it I settle briefly. Tapping searchBtn with nothing typed should raise a toast, and I read it with ShadowToast.getTextOfLatestToast and compare it to "请输入搜索内容". That needs the ShadowToast import along with the SearchActivity import.

Next I type "师" into searchEt and search. The screen should show both "王大师" and "陈老师", and there should be no goodsItemName, which proves that a master search does not drag goods along. That assumes the test's fake backend returns those names; I still need to check it does. Then "桃木" should bring up goods, with the first goodsItemName reading "桃木葫芦". Finally I check AppContext.instance.getSearchRecord against the list of "桃木" then "师". That pins down both that records are stored and that the newest comes first. The longer 1000 ms settles give the network responses time to arrive before I inspect the screen.